The sign entrance on the special-effects home reads a cached sign config, but nothing in the app's startup fetches that config. Right now the cache only gets filled when something outside normal startup supplies it. The main screen should fetch the sign config when it starts, so the seven-day sign board has data to show.

In MainActivity's startup block, the code calls viewModel.fetchTabList(), NotificationHelper.loadBannerData() and the new-user cash check. None of these requests the sign config, so the entrance only works if SignConfigFetcher's cache has already been filled some other way. The current test does exactly that: it feeds the config straight into SignConfigCallback. I want the main screen to make the request itself. SignConfigFetcher.fetchSignConfig() probably suspends, since the test used to build a Continuation for the callback, so I launch it in lifecycleScope. That ties it to the activity's lifecycle and keeps it off the startup path. I place it next to the other startup loads, with a comment saying the home sign entrance reads from this cache.

The fetch is asynchronous, so the entrance can be clicked before the cache is filled. The test needs to cover that timing. It should queue the config through BackendServer.answerNextBareRequest and start MainActivity. Then it should wait until SignConfigFetcher.getCachedSignConfig() equals that config, and only after that click lavEntranceSign and check the seven-day board. This confirms the activity really triggers the fetch and that the cached result is what the board shows.